The share-file folder presenter subscribes to org-service notifications using bare integer literals. It uses one id for "my org changed" and another for "folder changed". The same numbers are written in three places: registration, unregistration and the dispatch in the notify callback. They also appear in other presenters and fragments across the org module. Nothing tells a reader what 369123584 or 369124352 means, and a typo in any one copy would silently drop events or leave a listener registered. The ids should be referred to by their meaning so the code is readable and the copies cannot drift apart.

Right now ShareFileFolderPresenter calls registNotifier with 369123584 and 369124352 in registNotify. It makes the matching unRegistNotifier calls in unRegistNotify and compares data.getFuncId() against the same two literals inside mNotify. One result calls view.handleMyOrgChange, and the other casts the payload to ShareFolderChangeNotify and calls view.handleFolderChange. The comment above registNotify already warns that these three places must stay in step. With raw numbers, that rule is enforced only by the reader checking them digit by digit.

The fix is to use the SDK's named constants instead of the literals. The my-org-change id belongs with the general org definitions in OrgDefine, as NOTIFY_MY_ORG_CHANGE. The folder-change id is specific to share-file handling, so I will take it from OrgShareFileProcess as NOTIFY_FOLDER_CHANGE rather than add a local constant here. A private constant in this presenter would still duplicate the value that OrgShareFileProcess already names, so the shared SDK names are the better choice. Those constants must hold exactly 369123584 and 369124352, and this needs checking in the SDK sources. Otherwise the presenter would start listening to different events.

This is a cross-file cleanup. OrgListPresenter has the same pattern with 369125376, 369123584 and the ent-service 553648167. OrgArticalListPresenter and the NewHomeFragment variants use 369098761 for content push. They should all switch to OrgDefine and EntDefine names in the same pass so the module is consistent. I must update every site in each file together, because a mismatch between register and unregister is exactly the bug this guards against. The registOrgChangeNotify and unRegistOrgChangeNotify calls and the order of calls stay as they are.

Behaviour should not change at all. A test, or at least a compile-time check, should pin that each constant equals the literal it replaces. A presenter test could register, fire a UIData for each id, and confirm the right view method is called. It could then unregister and confirm that no further callbacks arrive.